The screen view models are being made generic over the navigator interface of their screen, so that each one can call its screen's navigation callbacks with the right type. The dependency-injection module that builds all these view models still declares every factory as returning the bare class. Once the classes take a type parameter, that module no longer compiles. Each factory should declare the view model typed with its own screen's navigator. Registration and resolution through Koin should keep working for every screen, with no change in which dependencies go into each view model.

Today `ViewModelModule` has one private factory per screen, such as `createLoginViewModel`, `createSettingsViewModel` and `createPrivacyPolicyViewModel`. Each takes a `Scope` and a `ParametersHolder` and returns a view model built from a row of untyped `scope.get()` calls. Each argument's type comes from the constructor slot it fills. Every factory's return type is the plain class name. That held while the view models were not generic. With a navigator type parameter on each class, a bare `LoginViewModel` is a raw use of a generic type, and Kotlin rejects it.

The fix is to give each return type its concrete navigator: `LoginViewModel<LoginNavigator>`, `SettingsViewModel<SettingsNavigator>`, and so on for all of them. I considered star projections such as `LoginViewModel<*>`. They compile, but they throw away the navigator type that the caller needs in order to set the navigator and call it. I also considered making each factory generic in the navigator. Each screen has exactly one navigator interface, though, so a type variable here adds nothing and could let a wrong navigator through. Concrete arguments keep every factory honest about what it produces.

The constructor calls in the bodies can stay as they are. Kotlin infers the type argument of `LoginViewModel(...)` from the declared return type, so no explicit argument is needed at the call site. The dependency list, and the way each `scope.get()` resolves by slot type, does not change. The comments about unresolved types failing only on first request still hold. The file needs imports for every navigator interface, from the same packages as their view models.

A few pairings need care because the names do not line up neatly. `TruthMessagesViewModel` goes with `TruthMessageNavigator`, singular. `ContactDetailsNavigator` sits in the `contactDetails.items` package, which is unclear next to its view model's package, but that is where the type lives. `ActionViewModel` from the search dialogs package takes `ActionNavigator`. `SearchViewModel` and `SearchHomeViewModel` stay separate, with `SearchNavigator` and `SearchHomeNavigator` respectively. `CallHistoryViewModel` and `HistoryViewModel` likewise keep distinct navigators. Mixing any of these up would probably still compile only if the class's bound allowed it, so I check each against its class declaration.

Beyond this file, the view model classes themselves gain the type parameter. The fragments and activities that obtain them through Koin probably need their requested types updated to match. Koin keys definitions by class, and generics are erased at runtime. So a `viewModel { createLoginViewModel(...) }` registration should still satisfy a request for `LoginViewModel<LoginNavigator>`. That lookup behaviour still needs a look where the screens ask for their view models. If any screen requests a different type argument, the erased lookup would still succeed, and the mismatch would surface only as a cast problem later.

A test should load the module and check that every registered view model resolves. A Koin module verification does this, or a test that requests each one from a test scope with mocked dependencies. That pins down both that the module compiles with the new return types and that no factory lost a dependency definition along the way. A compile of the screens that consume these view models does not cover the navigator pairings in this file, since the erased Koin lookup never type-checks a screen's requested type against its factory.